On the social feed, a post's Comments action is not connected to anything. The guard behind it, for both of the ids it uses, still throws an "unsupported" exception instead of acting, so replying to a post is impossible. Tapping Comments should open that post's comment thread for a signed-in user. A signed-out user, or one in the other blocked state, should get the usual "Sign in to reply to posts." prompt instead, just as the feed's other guarded actions behave.

Today `SignInGuardAction.invoke` groups ids 2, 3, 6 and 20 into one branch that throws `UnsupportedOperationException`, saying they wait in the companion file. That file already holds finished bodies for 2 and 20. Each casts `obj` to `FeedPost` and null-checks it with `getClass()`. When `signedIn` is false, it writes the trimmed message (the sentence with its "Sign in to " prefix and "." suffix removed, or "complete this action" if that leaves nothing) to `errorState`. When `isBusy` is true, it writes the full sentence to `messageState`. Only when neither holds does it call the view model. The trouble is the target: they call `showReelDetail`, which probably opens a reel detail screen and not the post's comments.

I will move both bodies into the main switch and keep the guard logic exactly as it is, but point the final call at `openPostComments(feedPost)`, because a reply should open the thread. Ids 2 and 20 stay identical. Ids 3 and 6 keep throwing, since their view-model actions still need work. The companion file drops 2 and 20, and its header comment no longer mentions replying. `TabContent` then needs to build the guard with id 2 and pass it as the feed's comments callback. `openPostComments` has to exist on the view model, and that still needs a look.

A test should cover three things for both ids. Signed out should set `errorState` to "reply to posts" and leave `messageState` untouched. Signed in but busy should set `messageState` to "Sign in to reply to posts.". Signed in and not busy should call `openPostComments` with the same post. It should also check that ids 3 and 6 still throw.